The generated Section constructors use inconsistent, misleading parameter names for the same two arguments. The same parameters appear as uniqueId/flags, elemName/myNotationIx, sectionKeys/nodeCopyNo, tabSeq and others. A string named "uniqueId" is really the section name, which confuses readers. Constructors should name these consistently, as the section's name and node id.

In Group__BNODK12__sid1__Group8, the single-string constructor takes a String called uniqueId and an int called flags. It delegates to the String[] overload with null, then sets this.name to a one-element array holding uniqueId. So that string is plainly the section name. The int goes straight through to super, and the sibling classes call the same argument tabSeq, myNotationIx, nodeCopyNo or uniqueId. Its meaning differs from file to file. I am settling on name and nodeId, which matches what the string becomes and the name that two siblings already use.

This is a rename only. The delegation order, the null passed before the name is assigned, and the child construction in subNode stay as they are. Parameter names don't affect callers in Java, so no call sites change. I apply the same rename across the other generated Group, Endless and Page classes for consistency. Nothing behavioural needs a new test, and existing tests should pass unchanged.